The search bar preview and the live search bar widget each decide layout, background radius, logo drawable and mic tint by comparing the stored style and logo preferences against bare integers such as 3, 5, 7, 10 and 12. Nobody reading the code can tell which number means which style or logo. The same numbers are repeated in several places, so a change to the preference values could leave one view quietly out of step with the other. The behaviour itself is correct. These checks should name what they mean, and the preview and widget should stay in sync with the preference definitions.

QsbContainerPreview makes every visual decision from two stored integers on the device profile, searchBarStyle and searchBarLogo. Style 1 shows the connector and style 2 makes it invisible. Styles 3 to 5 count as the wide bar, and within that range 3 gets the rounded-rect radius, 4 gets the full qsb radius and 5 gets a square corner. Logos 7 to 10 are the word marks and get twice the content width. Logos 8, 10 and 12 are the dark variants and take the dark mic. getQsbLogo maps 7, 8, 9, 10 and 12 to their drawables and falls back to the colored super G. The only record of what each number means is comments such as "Styles 3 to 5 are the wide bar".

The problem is duplication without names. QsbWidgetContainerView repeats nearly the same ladders: updateQsbStyle, setBackgroundQsbWide, the dark-mic check, getQsbLogo and an isGoogleLogo range of 7 to 10. Both views have to agree with whatever writes these preferences. My plan is to have both views compare against named constants in PrefUtils, which is probably where the preference values are defined. The names are QSB_DEFAULT, QSB_WITHOUT_CONNECTOR, QSB_ROUNDED_DEFAULT, QSB_ROUNDED_FULL and QSB_RECTANGLE for the styles. For the logos they are LOGO_GOOGLE_2015, LOGO_GOOGLE_2015_DARK, LOGO_GOOGLE_2013, LOGO_GOOGLE_2013_DARK and LOGO_GOOGLE_G_DARK. I still need to confirm each constant's value against the preference entries, because a wrong value would silently change behaviour.

I could instead pull the mapping into a shared helper that both views call, or switch to an enum. A helper would remove the duplication more fully, but the two views really do differ. The preview sets INVISIBLE where the widget sets GONE, and the preview computes a radius while the widget calls separate background setters. An enum would mean changing how the preference is stored and read. Named constants give readable code and a single source of values without touching behaviour or storage, so that is the smaller step.

Some edge cases depend on how the range checks are written. They rely on ordering, so the word-mark check runs from LOGO_GOOGLE_2015 to LOGO_GOOGLE_2013_DARK, and the wide check runs from QSB_ROUNDED_DEFAULT to QSB_RECTANGLE. That only works if the constants keep 7 to 10 and 3 to 5 contiguous, in the order 2015, 2015 dark, 2013, 2013 dark. Nothing currently names the light super G. It simply falls through to the default drawable, and logo 11 and any other unmatched value will keep doing so. Styles outside 1 and 2 leave the connector untouched in updateQsbStyle. In setBackgroundQsbWide, styles outside 3 to 5 return early in the preview and do nothing in the widget. I keep all of that as it is.

The same substitution has to go into QsbWidgetContainerView, including isGoogleLogo, and each view needs the PrefUtils import. Comments that cite raw numbers, like "Logos 8, 10 and 12 use a dark mic icon", should eventually name the variants instead. Any other place that compares searchBarStyle or searchBarLogo against literals probably deserves a look too.

A test should pin down that behaviour is unchanged. It should check that isQsbWide is true exactly for 3, 4 and 5. It should check that getQsbLogo returns the expected drawable for 7, 8, 9, 10 and 12 and the default for other values. It should check that the dark mic appears for 8, 10 and 12 only, and that the logo width doubles for 7 through 10. Asserting the constant values directly against the stored preference values would catch drift early.